Across the activities, the local variables that hold alert dialogs are named in ways that hide what they are. In LaunchActivity every dialog, whether it reports a settings reset, asks the user to log in to Google Play Game Services, reports a failed login or offers a pending match invitation, is stored in a variable called showTheAnswer. Sibling activities have the same kind of misnaming. This makes the dialog code harder to read and review. I want these variables to have clear, accurate names, with no change to what any dialog shows or does.

In LaunchActivity, four methods build an AlertDialog the same way: informUserForSettingsReset, askUserToLoginToGooglePlayServies, the login-failure branch guarded by hasPlayerInitiatedGPGSLogin, and handleInvitation. Each creates the dialog with new AlertDialog.Builder(this).create(), stores it in a local named showTheAnswer, and then sets a title, a message, sometimes positive and neutral buttons, and finally calls show(). The name looks left over from some answer-display dialog. None of these dialogs shows an answer. They report a reset, ask for a login, report a failure or ask about an invitation, so the name misleads anyone reading the code.

I will rename the local to alertDialog in all four places. I considered names tied to each purpose, such as resetDialog or invitationDialog. Each variable is scoped to a short method that does one thing, though, and a neutral name matching the type reads fine in every case. It also keeps the four blocks uniform, which makes their shared structure easy to see. I am not pulling the repeated build-title-message-show sequence into a helper either. The button listeners differ per method, and this is meant to be a pure readability change with no behavioural risk.

Java has no dynamic name lookup, so a rename of a method-local variable is behaviourally inert as long as every reference inside each method is updated. The references are the declaration, setTitle, setMessage, each setButton call and the final show(). Shadowing is the one risk. The anonymous DialogInterface.OnClickListener bodies sit inside these methods, and I need to confirm they don't declare or capture anything named alertDialog. I also need to confirm that the class has no field named alertDialog that the new local would hide. The listeners take a DialogInterface dialog parameter rather than the local, so I expect no conflict, but I'll check each one. In the login-failure case the local sits inside the if block, and hasPlayerInitiatedGPGSLogin is still reset to false after it, so that flow stays the same.

The same cleanup belongs in the sibling activities, so the naming stays consistent. PlayActivity has its own askUserToLoginToGooglePlayServies that also uses showTheAnswer, and it gets the same rename. PlayActivity and BTPlayActivity both build a "Set Sound Mode" chooser from an array called vibrateOptions, which should become soundOptions because those options toggle sound. BTPlayActivity's sendPlayDataToParticipants takes a parameter named dontKnowWhatToWrite. It is really the string sent to the guests or the host, so message describes it. Each of these is again a local or parameter rename with no effect outside its method.

The titles, messages, button labels and button slots all stay as they are. That means "Ok", "Login", "Cancel", "Yes" and "No", and BUTTON_POSITIVE and BUTTON_NEUTRAL. Every listener body stays untouched too. I won't reword any of the user-facing text, including the odd spelling in the method name askUserToLoginToGooglePlayServies, because renaming a method is a separate and wider change.

Because nothing observable changes, a successful compile of all three activities is the main safeguard, and the existing behaviour is what a test should pin down. A quick check of each dialog would confirm it: trigger a settings reset, decline and accept the login prompt, force a login failure after a user-initiated sign-in, and open a pending invitation. Each should show the same title, message and buttons as before, and each button should do what it did before.